The notes tab for past entries, and its sibling tabs, rely on confusing names. The list of note rows is called psatTab2Values, which is a typo of "past". The flag raised just before the note dialog opens is called PastTabFragment2_2, which says nothing about its purpose. The shared position it reads is called past_position6. Anyone touching these tabs or the dialogs that reach into their static members has to guess what each name means. I want these renamed to names that describe what they hold, consistently across the activity, the tabs and their callers, with no change in behaviour.

Right now this fragment keeps its rows in a static list, psatTab2Values. onCreateView fills it by reloading NOTE_LIST through DBHandling and keeping the notes whose siagh id matches the entry at SecondMainActivity.past_position6. The static helpers add, update and updateRow all mutate that same list and then call notifyDataSetChanged on the list view's adapter. A second static boolean, PastTabFragment2_2, is reset to false whenever the view is created. It is set to true in the create-note button handler just before NoteDialogWin is shown with past_position6.

Nothing is functionally broken. The problem is the names. psatTab2Values is a misspelling, so searching for "pastTab2" quietly misses it. PastTabFragment2_2 reads like a second instance of the class rather than a flag. The comments around it already describe it as the flag set when the note dialog opens, which is what the name should say. past_position6 carries a digit with no clear meaning. The SecondMainActivity doc comment already calls it the entry the share, like and comment buttons act on, and the tabs use it to index SIAGH_LIST, so it is the position of the current past siagh.

I'll rename the list to pastTab2Values, the flag to noteDialogOpened and the position to pastSiaghPosition. I'm choosing noteDialogOpened because TabFragment2 has the equivalent flag, currently Tabfragment2. Giving both fragments the same flag name makes the parallel obvious. Because each flag is a static member of its own class, the two stay qualified by class and do not collide. I considered merging the two flags or moving them into the dialog class, but that changes who owns the state. It belongs in a separate refactor, not a rename. The setter in SecondMainActivity, which its comment calls setPosition6, should be renamed to match, to setPastSiaghPosition. For the same consistency, MainActivity.position6 becomes siaghPosition.

Since these are public static fields, the rename reaches beyond this file. PastTabFragment1, PastTabFragment4 and TabFragment2 read the position field. Comments that name the old identifiers need updating too: the class doc here, the doc on update, and the notes in PastTabFragment1. Code that reads PastTabFragment2_2 or Tabfragment2 is probably in NoteDialogWin or its save path, deciding which fragment's add() to call. Adapters such as NoteListViewAdapter_SecondTab2 may touch psatTab2Values directly. I still need to search the project for every old name, including the setter and any other readers of MainActivity.position6, because a missed reference is a compile error. If anything reaches these fields by reflection or string lookup, that would fail silently, so the search has to cover strings as well.

On edge cases, the rename must keep the order of events intact. The flag is still cleared in onCreateView before the list is built and still set immediately before the dialog shows. update still requires a valid index into the list. None of the fields change type, so nothing that holds a stale reference behaves differently.

To test it, the app must build. Then I check the notes tab on a past entry. It lists only that entry's notes and switches its background between the box drawable and transparent depending on whether the list is empty. Creating a note through the dialog appends a row. Editing updates the row in place, and deleting removes it. The same create flow should be checked on the current-entry notes tab, so both renamed flags still route the dialog's result to the right fragment.